When the report viewer opens a long temperature history, the chart shows the whole span at once. It should open zoomed to a window of about eight and a half days, scrolled to the newest readings. Recent days are what users check first, and squeezed points are hard to read.

The viewer test already checks the chart's setup: it draws a stepped LineDataSet, and it puts two limit lines on the left axis, the first at 8. Nothing in it says how much of the x axis is visible or where the view starts. So the default, which probably fits every point into the view, goes unchecked. I want the chart to open showing a fixed window anchored at the right edge, not at the left. The other choice is to shrink the data passed to the chart. I don't want that, because users still need to scroll or pan back through older days.

A test should pin down two things. First, getVisibleXRange is about 8.5, so a window of eight days plus some padding. Second, getHighestVisibleX equals the x axis maximum, so the view ends at the latest day. One thing still needs a look: the fixture's history has to span more than 8.5 days, or the range check passes without showing any zoom.